Two problems in the notification controller. First, when a poll is dismissed by its pollId, the matching system notification never goes away: the check compares against the wrong content type and cancels the wrong notification id. Dismissing a poll should clear its own notification and leave others alone. Second, the avatar download for notifications opens an HTTP connection and input stream and never releases either. Over many notifications this holds sockets and streams open. Both should be fixed so poll dismissal works and each avatar fetch releases its connection, even on failure.

The poll-dismissal path takes the pending SystemNotificationTask from pendingNotifications under key 4. It proceeds only when t.content.type equals 4 before casting t.content.content to TTTalkContent.Poll, and then cancels notification id 3. That looks mismatched. The task slot is 4, and the poll content type is probably 5, so the type check probably never passes and the pollId comparison is never reached. Even if it were reached, cancelling id 3 would hit a different notification from the one in slot 4. I want the check against the poll type, 5, and the cancel on id 4, to match the slot. I still need to confirm these constants against where the poll notification is posted, so that the slot, type and notification id agree.

In the avatar loader, the HttpURLConnection is connected and conn.getInputStream() is passed straight to BitmapFactory.decodeStream. Neither the stream nor the connection is closed. On success the method returns the cached bitmap. On failure the outer catch swallows the exception. Either way the connection stays open. I'll hold the stream in a local and close it in a finally right after decoding. I'll also wrap the whole connect, decode and cache sequence in a try whose finally calls conn.disconnect(). That way the early return bitmap still disconnects, and an exception from connect, decode or makeCircularBitmap still closes the connection before the existing catch runs. I'm keeping the explicit finally blocks instead of try-with-resources, because HttpURLConnection isn't Closeable and the target platform level may not support that syntax.

One edge case: decodeStream can return null, and then src.isRecycled() throws. The outer catch still handles that as before, and the connection now gets released. A test should dismiss a poll whose pollId matches and check that notification 4 is cancelled, then use a non-matching pollId and check nothing is cancelled. A second test should check that disconnect is called on both successful and failing fetches.